In the comment-response parser, the nested video object is held in a variable named jobj2, which tells a reader nothing about what it contains. The name should describe its contents, so the flattening of video fields into each comment is easier to follow and maintain. Parsing behaviour must not change.

Right now each comment entry reads objectType and then takes the nested "object" with optJSONObject. When that is missing it falls back to an empty JSONObject, so the optString calls return empty strings and do not throw. The video cover, owner avatar, nickname, file URL and id are then copied onto the comment. The problem is only the name jobj2. Sitting beside jobj, it gives no hint that it holds the video details. I'll rename it videoJson, to match the purpose the existing comment already describes. I'm doing the same kind of cleanup in the related response parsers, for example cameraJson and cameraItems in AddDevResp and parsed in GetMyVideoListResp.

This is a pure rename. The null fallback, the keys read and the order of assignments all stay the same. The name is local, so nothing outside the loop needs updating. A test should still pin down that a comment without "object" parses with empty video fields, and that a present object fills all five fields.